The rate-us click handling is hard to follow and easy to break. Its local names are opaque (rs, o, k, p, view, cancelable). Its comments mention an "enabled" flag and a "beforeExit" step that do not exist. The same boolean is called "cancelable" here but "finishOnFailure" in the review-completion and review-dismiss classes. On top of that, every screen's binding is cast to its concrete binding class by hand.

I want this code to read clearly, with one consistent name for that flag across all three places and comments that match the code. What users see after rating must not change.

Today the click handler reads the star rating into `rs`. At zero it shows the "please give feedback" toast. Up to 4 it handles the rating in the app. Above 4 it starts the Play review flow. In both branches it casts the listener to FlaggedProvider and copies its fields into locals: `k` for the index and `p` for the component in both, plus `view` for the delegate dialog and `cancelable` for the flag in the low-rating branch. It then switches on the index: 0 means MainActivity, 1 means HomeActivity, and anything else means SettingActivity. The flag decides whether the app commits preferences, finishes the task and calls exitProcess (main and home), or only finishes the task (settings).

The names hide what the flag means. `cancelable` suggests dialog dismissibility, and `finishOnFailure` in ReviewCompleteListener and ReviewDismissAction suggests it only matters when a fetch fails. In fact, every path uses it to decide whether to leave the app. That reading, and the exit behaviour, fit a dialog that opened on the way out, so I'll call it `fromBack` everywhere. The comments that say "When enabled is set" and "beforeExit" name things that are not in the code. They should say `fromBack` and `commit`, which is what actually runs before exitProcess.

I'll rename the locals to `rating`, `provider`, `dialog`, `screen` and `fromBack`. I'll also switch on `provider.index` directly, since the index is used only there. In the high-rating branch, the code passes `o.delegate` and `o.flag` straight into ReviewCompleteListener, so those become `provider.delegate` and `provider.flag`. I won't add a local for them there; it would add nothing. In ReviewCompleteListener and ReviewDismissAction, the change is only the constructor property name and its uses, so call sites that pass the flag by position still work. I still need to look for any caller that passes it by name.

I also want to drop the `as MainBinding`, `as HomeBinding` and `as SettingBinding` casts, along with their imports. That only compiles if `binding` on each activity is already typed as its concrete binding class. The activities are used as BaseActivity<*>, so they probably pass the binding type as the generic parameter. I have to confirm that for all three before removing the casts. If one of them exposes a plain ViewBinding, the cast must stay for that screen. Once the casts go, `afterRatingView`, `frAds` and `llRateUs` are read straight off `ma.binding`, `ha.binding` and `sa.binding`.

This must remain a pure rename. In every low-rating branch, markRated still comes before dismiss. On main and home, commit and finishAffinity still come before exitProcess(1). Nothing after exitProcess runs, so the thank-you toast, afterRatingView and AdHelper.show happen only when the flag is false. Settings still hides llRateUs. For a low rating it does so before dismissing. For a high rating it does so before the review request is made. Settings never commits or exits; it only calls finishAffinity, and its toast still shows. The threshold stays `<= 4`. Indexes other than 0 or 1 still go to the settings branch and send kind 2.

A test should cover these points. A zero rating shows the toast and nothing else. A 4-star rating stays in the app, and a 5-star rating creates a review request with kind 0, 1 or 2 matching the provider index. On settings with the flag set, finishAffinity runs without a commit, and llRateUs is hidden on both rating paths. On main with the flag clear, afterRatingView becomes visible. Exit paths are hard to assert in a unit test, so those are probably better checked by hand.